Two tests in MrReportDesignerPanelsTest repeat the same setup word for word. Each one opens the detail-tree display-mode dialog from the account and formula fill dialog, then picks account 500101 in the account tree combo box before it works with the element list. Because the setup is copied, any change to how that dialog is reached or how the account is chosen has to be made in both places, and they can drift apart. The setup should be written once and shared, and both tests should keep doing exactly what they do today.

Right now fillsAccountRowsAndBuildsACellFormula, and the later test that loops over on being true and false, both carry the same sequence. They press the "设置明细树显示方式" button on the fill dialog and look up the DetailTreeShowModeSetPanel dialog with dialog(null, ...). Then, inside onScreen, they find the JTreeComboBox and set its selected item to the TreePath of node "500101" in its tree. After that, each test goes on in the same onScreen block to find the JList and choose BDGAGENCY. In the looping test that choice is made only when on is true.

I'll pull the button press, the dialog lookup and the 500101 selection into a private static helper that takes the fill dialog and returns the mode dialog. The element-list handling stays in each test, because it differs between them: the loop condition includes on. I'll keep the account selection in its own onScreen call inside the helper, instead of passing a callback for the rest. That splits the current single onScreen block into two consecutive ones. Since both run through onScreen in order, the combo box selection still happens before the list is read, so the behaviour should not change. It's worth checking that onScreen waits for completion, which it probably does because the old code relied on that too. In the loop the helper runs once per iteration, as the inline code did, so the dialog is reopened each time just as before.

No other file needs to change. No new test is needed either. The two existing tests serve as the check, and they should pass unchanged within their 180000 ms timeouts.